Debug logging calls across the login flow and user-info persistence all pass a trailing empty object array to FLog.d, even when the message takes no format arguments. This noise clutters every call site, makes the logging harder to read, and invites copy-paste of a meaningless argument. The wanted outcome is that these debug calls pass only the tag and message, with identical log output.

Right now LoginActivity calls FLog.d with TAG, a message string, and a trailing new Object[0]. It does this in the text-change handler that logs s.length(), in onError that logs "msg==" plus the message, and in the WeChat and Sina token callbacks. UserInfoDataMasger does the same inside its Realm transaction. None of these messages uses format arguments, so the empty array carries no information. FLog.e in UserInfoDataMasger is already called with just the tag and the message, which suggests the two-argument form is the intended style. I am dropping the trailing array at every FLog.d site so the calls read as plain tag-plus-message logging.

The risk is overload resolution. I need to check that FLog.d has a form that accepts only a tag and a string, either varargs or a dedicated overload. I also need to check that it formats the message the same way when no arguments are given. If the varargs path runs the message through a formatter even with zero args, a literal percent sign in a user-visible error string could behave differently, so onError's arbitrary msg deserves a look. Other files carry the same pattern and should be cleaned up in the same pass. A test only needs to confirm that the emitted log text is unchanged for a message containing a percent sign and for a plain message.